AuthUtils exposes the same class-tag helper under many names (initClass, makeLogTag, getLogger, registerClass, register, buildTag, tagFor, getTag), which is confusing. Callers should use the one name. The account-change receiver's sync command should also say that accounts changed, not just that a sync is forced.

Every class that touches AuthUtils at load time calls a tag helper. Here it is initClass; elsewhere it is makeLogTag, getLogger, registerClass, register, buildTag, tagFor or getTag. getClassName already exists in AuthUtils and returns AuthHelper.buildTag(clazz). I am moving all call sites, including the static block in AccountChangedReceiver, to getClassName rather than keeping the aliases around. Some static blocks discard the result and some pass a different class, such as PhoneConfirmFragment in YandexSmsReceiver or ExtraData in MapExtraData. I keep those arguments exactly as they are, so the same classes are referenced. The old helper names probably need removing from AuthUtils once no callers remain, and the files I have not opened still need a look for leftover uses.

In onReceive, the IntentSyncCommand built from the broadcast action sets forceSync. I want it to carry accountsChanged instead, so whatever runs the command probably treats this as an account change rather than a generic forced sync. I need to check how IntentSyncCommand and its executor read that flag, so an account change still isn't skipped, as the comment requires. A test should check that a received broadcast submits a command with the same action and accountsChanged set.